The employee sheet, opened on a coworker, needs to know which features are on: the directory, neighborhoods, viewing desk reservations, desk booking, desk editing and desk details. It also needs its settings for contact info, desk check-in and free-up. RoomMeetingsState does not expose these in the form the sheet reads. Without them, the sheet cannot decide which rows and actions to show.

RoomMeetingsState wraps a stored snapshot, `state`. It already has accessors such as the one returning `deskReservationFeatureConfiguration.deskReservationsBooking`. The employee sheet is being reworked: its view model now takes different init arguments, and the dialog wires a `ReservationActionListener` and reads `PickOptions`. That sheet probably reads its feature gates through a small set of named queries. So I am adding those queries as thin reads of the snapshot. `isDirectoryEnabled` maps to `employeeDirectory`. `isNeighborhoodEnabled` and `isDeskDetailsEnabled` map to `desksFeatureConfiguration`. The list, booking and edit flags map to `deskReservationFeatureConfiguration`. `getSettings` returns an `EmployeeSheetSettings` built from the same state.

These read the stored snapshot, not the flag client. So they differ from the two methods below, which ask the flag client on every call, and I leave those alone. `isDeskBookableEnabled` duplicates the existing booking accessor. I keep it because the sheet probably depends on that exact name. `EmployeeSheetSettings` needs a constructor that takes the state, so I still need to check that. A test should confirm each getter reflects its own field, especially that the employee list flag follows `viewable` and not the booking flag.